The keyboard-hiding helper in FaBuHuoYuanActivity names its parameter `activityOrView`, yet it only takes a `View`. That name suggests an Activity can be passed, which misleads callers and readers. The parameter name should say plainly that a view is expected, and the helper should behave exactly as it does now.

The static `hideKeyboard` method takes a `View`, gets the `InputMethodManager` through that view's context, and if the manager isn't null it calls `hideSoftInputFromWindow` with the view's window token. The comment above the body already says any view attached to the window will do. The parameter is still called `activityOrView`, probably left over from an overload or an earlier signature that took either type. Since the type is `View`, the name only adds confusion.

I'll rename the parameter to `view` and update its two uses: the `getContext()` call and the `getWindowToken()` call. Renaming costs less than adding an Activity overload, which nothing seems to need. Java callers pass arguments by position, so no call sites change. The null check on the service and the zero flags stay as they are. A test only needs to confirm that hiding the keyboard from an attached view still works.